The shared activity base behind the eight screens is still written against unclearly named placeholder types for its component manager, saved-state holder, component interface and view-model factory. It does not line up with the real Hilt and AndroidX types that the sibling activity bases are moving to. Because of this, the screens cannot be built or injected against the actual libraries. The base should behave exactly as it does now: one lazily created component manager, a saved-state holder kept from creation to destruction, and the Hilt view-model factory. It just needs to do so through the real library API.

Right now GeneratedActivityBase extends MemorialActivity and implements b6.b_2. It keeps a volatile Y5.a_2 componentManager, built through double-checked locking on this.lock. Seven near-identical lazyComponentManager methods plus the default branch of resolveComponentManager all write that one field, so every kind ends up with the same instance. c() overrides the interface method and forwards to the manager's c(). getDefaultViewModelProviderFactory returns a U_2 from X5.a_2.a. onCreate fetches holder b() only when the application is a b6.b_2, and writes the creation extras into holder.q when holder.c() is true. onDestroy nulls q if the holder exists. None of these names say what they are, and they do not match the Hilt types that ComponentBaseActivity, InjectableActivity and the splash base are being moved onto.

The need is simply to speak the real API. Y5.a_2 becomes ActivityComponentManager and L2.a_2 becomes SavedStateHandleHolder. The interface becomes GeneratedComponentManager<Object>, and the factory becomes DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. The holder calls translate as b() to getSavedStateHandleHolder(), c() to isInvalid(), assigning q to setExtras(...), and nulling q to clear(). The application check in onCreate becomes instanceof GeneratedComponentManager. The NotificationInjector import moves from profile to notifications. That class probably moved package alongside this work, and I still need to check that its new location exists.

The interface method is the subtle part. GeneratedComponentManager declares generatedComponent(), not c(), so c() loses its @Override. I could rename c() outright, but the listeners and possibly other callers use c() or getGeneratedComponent(). So I keep c() as the real implementation, with the per-kind switch now calling the manager's generatedComponent(). I add generatedComponent() as the override and getGeneratedComponent() as an alias, and both delegate to c(). That matches what the sibling bases do, where all names resolve to one component. I deliberately do not collapse the eight identical switch branches or the seven lazy copies. This work is a type migration, and restructuring the per-kind dispatch would widen it with no behavioural gain.

On edge cases, the ordering of super.onCreate before the holder fetch stays the same, and extras are written only when isInvalid() holds. When the application is not a Hilt component manager, extrasHolder stays null and onDestroy's null check still protects clear(). Because every lazy path shares one volatile field under one lock, whichever kind runs first still creates the only manager. The comments in onCreate still mention b6.b_2 and holder.c(). They go stale, and I should reword them to the new names.

Elsewhere, the context listeners that call generatedComponent() on these activities need to compile against the new interface. ComponentBaseActivity, InjectableActivity and the splash base are changing in step. Anything still importing the old placeholder types, or expecting a U_2 back from the factory, will need a look.

A test should pin down several things. generatedComponent(), getGeneratedComponent() and c() return the same object for every kind. resolveComponentManager returns one identical instance across repeated and concurrent calls. With a non-Hilt application, onCreate leaves extrasHolder null and onDestroy does not throw. With a Hilt application, setExtras is called only when the holder reports invalid, and clear() runs on destroy. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass default.